The database helper's method names are cryptic or misleading: callers read "pending", "term ids" or a generic "add record/event" where they mean the default class, the active classes, the root record or a school test. The screens that seed the root record and pick the selected term are hard to follow. Names should say what each call does, with behaviour unchanged.

In ManagerActivity, startup checks getRootIds() and, when it is empty, seeds a root ClassRecord stamped with the current time minus seconds through addClassRecord. getSelectedTermId fetches getTermIds(). If the list is non-empty and does not contain getPending(), it calls setPending with the first id. It then returns that first id, or 1 when the list is empty. The logic is fine; the names hide it. I am moving these calls to insertRoot, getActiveClassIds and setDefaultClass. I am leaving getPending alone for now. Elsewhere the same pass uses hasSubject, insertSchoolTest and fabMenu.close.

This is a pure rename, so I am not folding the second getActiveClassIds() call into temp, even though the code suggests it. That would alter when the query runs, and it belongs in its own step. Other DatabaseHelper callers probably need updating too. A test should pin down behaviour: seeding happens only when no root exists, the default is reset only when the pending id is missing, and an empty list returns 1.